Disconnecting a linked social media account is unreliable. Users whose two-factor method is SMS get the code dialog but never receive a code. If the user cancels the dialog or the request fails, the loading spinner stays on screen. When no captcha provider is active, the flow jumps back to the 2FA step instead of finishing the connect or disconnect. Once any check asks for a captcha, one is demanded for the rest of the session. Connect and disconnect should finish cleanly, send codes when needed and never leave the screen stuck.

Today the disconnect action in SocialMediaActivity shows the loading dialog, sets isDisconnect and disconnectModel, and then opens the code dialog directly through handleSendSmsOrEmailSuccessResposen. That works for an authenticator code. For twoFAType "S", though, nobody asks the server for an SMS, so the user waits for a code that never comes. The fix is to call setupSendSmsOrEmailRequest first when twoFAType is "S" and keep the direct dialog for every other type. Its success path probably already opens the same dialog, since the connect flow uses it that way, but I'll confirm that.

The loading dialog opened at the start of a disconnect only closes on success. Three other exits leave it spinning: the dialog's cancel callback, which does nothing today; a non-captcha failure of the SMS request; and the failure callback of the connect/disconnect call. In the first two I close it only when isDisconnect is set, because the connect path doesn't open that dialog there. In the final failure callback I close it unconditionally, before the isFinishing early return, so an activity that is closing doesn't keep the dialog attached. I'm assuming dissmisLoadingDialog is harmless when nothing is showing. It is already called from success paths, but I should check that it tolerates a dialog that isn't there.

The None case in setupCurrentCaptcha calls setup2FAType. That restarts code entry after the user has already typed a code, and they can loop. A successful captcha already resumes whichever action isDisconnect selects. None should do the same by calling setupDisconnect or setupConnectSocailMedia. That matches what the comment on onGeeTestCaptcha describes. While in setup2FAType, I'll have it return early on a null twoFAType, because a switch on a null String throws.

In setupCaptchaStatus, isNeedCaptcha only ever flips to true, so one captcha-required answer forces captchas for the rest of the activity's life. Assigning the value straight from getSC() || getVC() makes each status check decide for itself. requestModel is also reused across SMS requests, so a captcha result from an earlier attempt can ride along on a later request even when captchaResponse is now null. Building a fresh SendSmsOrEmailRequestModel on each call clears that. I'm leaving the strings handling alone here. onGeeTestCaptcha creates a new client every time without releasing the last one, so I'll destroy any existing gtCaptcha4Client before making a new one. That keeps stacked listeners from firing the resume action twice.

I considered moving the dialog dismissal into one shared helper, or into the dialog itself, but the dialog class is shared and the spinner belongs to this screen's disconnect flow. Explicit calls at each exit keep the connect path unchanged. Also, for an SMS disconnect the SMS request now runs while the disconnect spinner is up. Whether that request shows its own loading dialog on top still needs a check.

Tests should pin down several behaviours. An SMS disconnect issues the SMS request before the code dialog appears, and a non-SMS disconnect doesn't. Cancelling the dialog during a disconnect, or an SMS failure during a disconnect, dismisses the spinner. A failed connect/disconnect call always dismisses it. With the captcha provider set to None, the pending connect or disconnect runs instead of the 2FA step starting again. A captcha-required status followed by a not-required status doesn't prompt the second time. Two SMS requests don't carry over captcha fields, and repeated GeeTest runs don't fire success twice.